RunnableWrapper, like many classes in this codebase, does its null checks through a class named k with one-letter methods a and b, so nobody can tell what each call checks. It should use the standard, clearly named Kotlin runtime null-check helpers instead, so the code is readable and builds against the normal library.

Right now the constructor calls k.b on name and runnable, which is a parameter null check carrying the parameter's name. run() calls k.a on the result of Thread.currentThread(), which checks an expression value against its source text. The names say nothing, and k.a is especially hard to read because elsewhere it is overloaded for an equality test, a bare throw and an expression check. I am replacing each call by what it actually does: checkNotNullParameter for k.b, and checkNotNullExpressionValue for this two-argument k.a. I keep the message strings exactly as they are, so failures still name "name", "runnable" and "Thread.currentThread()".

The same mechanical swap has to happen in the other classes, such as the preferences helper, holders, file utilities and the call adapter factory. There, the overloads of k.a need to be told apart by their arguments: a two-object comparison becomes areEqual, and the no-argument call becomes throwNpe. A test should check two things. Passing null for either constructor argument has to fail with a message naming that parameter. And run() still has to set the current thread's name to the wrapper's name.